In the publish preview, the chosen video or image is only stretched to the width of its preview area. Its height is left to the media itself, so the preview does not fill the box it sits in. The same thing happens with media, feeds and screen roots elsewhere in the app. The preview and these other surfaces should take up the whole space they are given, both width and height.

In PublishPreview, the video branch passes a modifier to WhisperComposables.showVideoPlayer, and the image branch passes one to la.j_2.c with a Fit content scale. Both modifiers come from SizeKt.fillMaxWidth. That only constrains the horizontal axis, so the media measures its own height and leaves the rest of the container empty. I want both axes filled, so I am switching both call sites to SizeKt.fillMaxSize at the same fraction of 1.0F. With the image using Fit, it will then scale into the full box and keep its aspect ratio. I keep the content description, the composer flags and the replace-group structure as they are.

The same fillMaxWidth-where-fill-size-was-meant pattern shows up in several other places. These include WhisperComposables (poster images, async images, the feed's BoxWithConstraints), WhispersFeed's grid, FilterPanel thumbnails, ChatComponents, PageListItem, StickerItemContent, ImageEditorScreen and MediaViewerKt. In ChatComponents, ImageEditorScreen and MediaViewerKt, the local variable is even named fillMaxSize, which points to what was intended. I am fixing all of them together so the behaviour stays consistent.

One thing needs checking: any parent that is unbounded in height, such as a scrolling column, could misbehave once a child fills the maximum height. A UI test should assert that the preview node's bounds match its container in both width and height, for a video draft and for an image draft.